The calls to `request` in BuyViewModel still pass their suspend call under the `api` named argument. The shared request helper in the base view model now names that parameter `block`, so this file no longer matches it. Bring the calls back in line so the project builds again and nothing changes at runtime.

BuyViewModel calls the inherited `request` helper in createPriceOrder, getBuyProduct, getDefaultAddress and getPromotionInfo. Each call passes a lambda under the named argument `api` that runs a call from `createApiService()`, along with other named arguments after it. The helper's first parameter is now called `block`, and Kotlin checks named arguments at compile time, so every `api =` here is an error. The fix is to rename the argument to `block =` at each call site and leave the lambda bodies and the other arguments alone.

I could drop the name and pass the lambda by position. That depends on parameter order, though, and the other arguments are named, so keeping the names is clearer and matches the rest of the call. Other view models that use `api =` probably need the same rename, so I should search the whole project. Behavior stays the same, so a clean compile plus the existing tests is enough.